The value helpers no longer match the code that uses them. The tile drawer clamps alpha through ValueHelpers.clamp, and the tile icons add line segments through ValueHelpers.addLineTo, but neither helper exists there yet. There is also no integer clamp.

Two message factories only report or trace the message and then return normally. A caller that hits a broken state keeps running instead of failing. Several other helpers use names and types that the rest of the rendering code does not use.

The helpers should give the behaviour and names the callers expect, so the tile and icon code builds and fails loudly when it should.

Today createStringHolder and createMessage pass their string to Reporter.report or Tracer.trace and return a new Outcome. Nothing stops. These are used where the state is invalid, so they should throw an IllegalStateException with the message instead. I will route both through Errors.throwIllegalState. Each still needs a return type, so a caller can write a throw around the call and keep the compiler happy. A KotlinNothingValueException fits that role. The return after the throw is never reached, and the class comment has to say so rather than talk about reporting or tracing.

The drawing code drives the other changes.

- TileDrawer clamps alpha to the range 0 to 1 with ValueHelpers.clamp.
- TileIcons closes clip rectangles with ValueHelpers.addLineTo and passes a raw ArrayList of path nodes.
- The current addPoint puts a Vec2 into the list. Inside a node list that would be wrong, so the renamed helper must add a LineToNode.
- configureAndEmit should take the Composer and SetBlock types that TileShapesF.emit and finish work with, not ComposerState and LayoutSlot. Its body stays the same.
- resetTimer resets canvasContext.source() and then seeks. What the canvas code needs is canvasContext.canvas().restore() followed by setSize(time). The doc comment changes to match, keeping the order: restore first, then size.

The renames of scaleOffset to mix and scaleDifference to mixScaled keep the arithmetic as it is. The documented examples still hold: 5, 2, 3, 1 gives 10, and 2, 3, 10, 0.5 gives 2.

I want clamp as plain comparisons, not Math.min and Math.max:
- If value is below min it returns min.
- If value is above max it returns max.
- Otherwise it returns value, so both bounds are inclusive.

A NaN fails both comparisons and comes back unchanged. If min is greater than max, the first test wins. The drawer always passes 0 and 1, so neither case matters there. clampInt mirrors clamp for ints, so integer callers get the same shape.

Callers of the old names probably still exist: addPoint, scaleOffset, scaleDifference, resetTimer, and the Outcome-returning factories. I need to search for each and update it. Any code that relied on the factories returning normally will now see an exception. That is intended, but each call site still needs a look to confirm nothing catches broadly and hides it. The TileIcons calls that go through PathNodeHelpers.addLineTo switch over to this class.

A test should pin down:
- both factories throw IllegalStateException carrying the given message;
- clamp and clampInt at, below and above each bound;
- addLineTo appends exactly one LineToNode with the given x and y;
- the two documented arithmetic examples;
- restoreCanvas restores before it sets the size.